The click handler in ZsrrbagefdfxghxsnhmActivity names its two short-lived thread pools `__executor` and `__executor2`. Those leading underscores and the bare numeric suffix don't follow normal Java naming and say nothing about which pool is which. This makes the handler harder to read and review. The locals should get conventional, descriptive names, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

Inside the click listener, the code creates two ScheduledExecutorService instances. `__executor` is a one-thread pool that runs a 38 ms SystemClock.sleep. `__executor2` is a three-thread pool that runs a 66 ms sleep. Each is shut down right after execute, so the click never waits on either. The only problem is readability. The double-underscore prefix looks like a reserved or generated marker, and "2" gives no hint of purpose. I'll rename the first to `executor` and the second to `secondExecutor`. I'm not reusing one variable because the two pools are distinct objects with different sizes, and keeping two locals makes it obvious that each pool is shut down on its own. The other activities are getting the same kind of cleanup (`executor`, `configFile`, `reader`), so the names will match there.

Each name is used in three places: the declaration, execute, and shutdown. All three have to change together, or the code won't compile. I'll check that neither new name clashes with another local or field in scope, and I'm leaving the comments as they are. Nothing in runtime behaviour changes, so there's no new logic to test. A clean compile, plus confirming the click still launches the intent and writes the debug file as before, is enough.